Opening a class link that has no query string, or whose query has no value after "=", crashes the dashboard while it parses the link. A malformed link like this should be logged and ignored rather than take the app down.

Right now, in ParseLinkCallback, after building the FlowBoard I split flowURL.query on "=", drop trailing empty entries, and index element 1 as the classKey. If the URL has no query, query is null and the call fails. If the query is something like "key=" or has no "=", the split leaves fewer than two elements and the index is out of bounds. Either way the callback throws before setBoardToJoin runs.

I'll make the split null-aware. If the result is null or has fewer than two parts, I log an error with the url and return early. That means no board is set to join and no AddBoardTask is posted. A more thorough query parser is possible, but the comment already assumes a single key=value pair, so I only guard against that assumption failing. Tests should cover a missing query, a "key=" query, and a valid "key=XYZ" link, and check that the last one still gives classKey XYZ.